Kotlin callers cannot write `ApiResponse.serializer(Meeting.serializer())` or `SomeResponse.serializer()` against our response models. `ApiResponse.data` is also typed as a plain Object, so callers must cast it. These models should be usable from Kotlin the way ordinary serializable classes are, with a typed `data`.

Today `ApiResponse<T>` stores `data` as Object even though the class is generic. The constructor assigns the incoming value as-is, or null when the 4 bit of the mask is clear. The only route to a serializer is `Companion.serializer`, which takes a `b9.a_2` rather than a `KSerializer<T>`. So the meeting repository can't decode `ApiResponse.serializer(Meeting.serializer())` directly. I'll type the field as `T` and cast in the constructor. I'll add a static `serializer(KSerializer<T>)` that delegates to the companion. The companion then accepts a `KSerializer<T>` and wraps it with `b9.a_2.of` before building `ApiResponseSerializer`. I prefer this to making callers build `b9.a_2` themselves, because it keeps one entry point per class. The cast is unchecked, so a mismatched element serializer only fails later, where `data` is read.

The other response classes each get a plain static `serializer()` that forwards to their companion, for the same calling style. Other callers of `Companion.serializer` that pass a `b9.a_2` probably need a look. A test should decode a JSON body through `ApiResponse.serializer(Meeting.serializer())` and check that `data` is a `Meeting`. It should also check that `data` is null when the key is absent.